The preview player view misbehaves once it is reused. The allow-audio setting takes effect only for record type 1 and is silently ignored in every other mode. Loading a new video into an existing player keeps the old layout and render size, so a clip with different dimensions shows stretched or cropped. After release(), or after the texture's surface is destroyed, the view still holds the dead player and a stale Surface, so a later source never gets a working player. Each new source should play correctly, at its own size, with the current settings.

Today initPlayer builds a PreviewPlayer and calls setFirstDecodeAutoPause and setAllowAudio only inside the mRecordType == 1 branch, so mAllowAudio is dropped in other modes. The first-frame pause is meant to be record-type specific, but the audio choice is a user setting and has no reason to be. I move the setAllowAudio call out of the branch, next to setLoop. prepare() on an existing player only re-applies the data source, audio source and replay start times. Its comment even says it does not recompute the layout or render size. That is why a second clip with different dimensions renders wrong. In that branch I call transSurfaceView() and then setRenderSize(mDisplayWidth, mDisplayHeight) before setting the new sources, the same steps the fresh-player path probably already goes through.

release() calls mPreviewPlayer.release() but leaves the field set. prepare() then sees a non-null player and tries to reuse a released one instead of going through initPlayer. Nulling the field after release fixes that. Nulling is simpler than adding a separate "released" flag, and it lets the existing null check choose the right path.

onSurfaceTextureDestroyed returns true, which lets the TextureView free the SurfaceTexture. But the player keeps running against the old Surface, and that Surface is never released. I release the player and mSurface there, then drop the reference. onSurfaceTextureAvailable can then start a fresh player on the next surface. I still need to check that mSurface cannot be null when the destroy callback fires.

The test should set audio off, make the surface available, release the view, then turn audio on and set the data source again. It should confirm that an AudioTrack reaches PLAYSTATE_PLAYING. That shows a new player was built after release and that it picked up the current setting.